The equals and hashCode methods in SelectedCity are hard to read. A flag is set to true up front, cleared on the last comparison, and then returned. The timezone hash goes through a throwaway local that starts at zero and is only assigned when the timezone is non-null. I want both methods to read plainly while giving exactly the same results, so reviewers can check them against each other.

At the end of equals, the method returns early on each mismatch, except the last check on workingTimeTo. That check only sets a boolean z to false, and the method then returns z. I can turn that last check into an early return of false and end with return true. Every path gives the same result, and the method reads the same as the checks above it. In hashCode, a local i starts at 0 and is overwritten with selectedTimezone.hashCode() only when the timezone is non-null. That is the null-safe ternary already used for the other object fields in the same method, just spelled out. I'll replace it with a named timezoneHash computed by a ternary. The arithmetic and the order of the multiply-by-31 chain stay unchanged, so every hash value is identical.

I'm not changing which fields equals compares or which fields hashCode includes. The doc comment notes that two fields are skipped in both, and that keeps the two consistent. This is purely a readability cleanup. ListViewItem and City have the same pattern and get the same treatment. A test should pin down that objects differing only in workingTimeTo are unequal, that a null timezone hashes like 0, and that equal objects still produce equal hash codes.